The borrow-flow activities send and handle user-facing messages through bare integer codes: 800, 801 and 802. In the borrow investigation screen, every validation prompt and error uses `sendMessage(800, ...)`, and the handler switches on the same literals. A reader can't tell which code means toast, warning dialog or image toast without finding the handler. That makes it easy to pick the wrong code or let screens drift apart. Each code should read as what it shows, with no change to what the user sees.

In this activity, the handler's switch maps 800 to `messageHelper.showToast`. It maps 801 to `showWarningDialog`, which is skipped when `isFinishing()` is true, and 802 to `showImageToast`. The click handler sends 800 in several cases: when one of the four answers is still "请选择", when the read answer is "否", when the server data is bad, and for exception messages. Elsewhere the same class already sends `MSG_ERROR_DIALOG` by name. So the file mixes named and bare codes, and the bare ones carry no meaning at the call site. The sibling borrow activities repeat the same 800/801/802 switch, so the fix should be shared rather than local.

I'll use named constants, probably declared once in `BaseActivity` next to `MSG_ERROR_DIALOG`, in place of per-file private fields. The other borrow screens use the same codes, so one definition keeps them aligned. The constants must keep the values 800, 801 and 802. Any remaining sender elsewhere in the project that still passes a literal will then land in the same branch. They also must not collide with whatever value `MSG_ERROR_DIALOG` has; I still need to check that.

I'm not touching the behavior inside the branches. The `isFinishing()` guard, the casts of `msg.obj`, and the message texts stay as they are. I'll only replace the switch labels and the `sendMessage` arguments. The same substitution has to happen in the sibling activities, including any that use `postMessage(801, ...)`. While I'm in those files, some misleading method names and comments that refer to them should also be corrected.

A test should pin each named code to its display path: toast, warning dialog (skipped when finishing) and image toast. It should also check that the validation prompts still appear as toasts in their current order.